The JSON response parsers across the app name their input `picBackStr`, even though it holds the raw JSON reply from the server and has nothing to do with pictures. The misleading name makes these parsers harder to read and maintain. The parameter should carry a name that says what it actually holds, the same way in every parser, with no change in behaviour.

In this activity, `parserJsonData` takes the server reply as `picBackStr`. It prints it, throws a JSONException with "返回数据异常" when it is null or empty, and otherwise builds a JSONObject from it and checks "result". The name is unclear and hides that the input is the whole JSON body. The same name appears in the other parsers and in the `onloadComplete` listener callbacks, so I will rename it consistently to `jsonString` everywhere rather than only here. That keeps the parsers easy to compare. `ListViewDataHelper.testRequest` gets a clearer name in the same pass.

This is a rename of a private method parameter, so no callers are affected and the null and empty checks, the exception message and the printed prefix stay exactly as they are. Javadoc `@param` tags elsewhere need the new name too. Beyond a compile, a test only needs to confirm that parsing behaves identically: an empty or null body still throws JSONException, and a valid body still parses.